The contact-customer-service screen sets up its status bar through a helper whose class and method names are unreadable, so nobody can tell what it does. Switch it to the project's readable immersion status-bar API, with the screen still showing dark status-bar icons.

At the end of setup, ContactCustomerServiceActivity calls o000000.o00OO0OO(this), then o000O0o(true), then o0000OOo(). The names say nothing, so reviewers have to guess what the activity does to the system bars. The same unclear chain is being moved to ImmersionBar in other activities. There, o00OO0OO maps to with, o00OO00O to transparentStatusBar, o00OO000 to transparentNavigationBar, and o0000OOo to init. That makes o000O0o(true) probably statusBarDarkFont(true).

I'll use ImmersionBar.with(this).statusBarDarkFont(true).init() and replace the o000000 import. I'll keep the behaviour exactly as it is. Here there is only the dark-font flag, so I won't add the transparent-bar calls the other screens use. The unrelated OooO0o.OooOO0.OooO0O0.OooO0O0 import stays. A test should confirm the build still compiles and that opening this screen still shows dark status-bar icons without changing its layout or padding.